When the room owner opens the settings sheet for a user who is sitting on a seat, the mic row offers "Put on the mic" as though that user were off the mic. The owner therefore cannot take a seated user off his seat from this sheet. The client's idea of who sits where disagrees with the seats the room actually reports. The sheet should see a seated user as seated and offer "Take off the mic". Choosing it and confirming with "End link" should free that seat. Gift multi-select and the other seat checks should also follow the real seats.

Today ClubManager keeps its own SparseArray named seats, mapping a seat index to a uid. getMicIndex walks that array to find the uid's key. hasUserOnSeat and isMultiSelect look at its size, and releaseClub and clearRoom clear it. None of the lines here ever put an entry into it, so as far as I can tell it stays empty. That is probably why getMicIndex returns -1 for a user who really is on seat 2, and why the sheet offers "Put on the mic" for him. The manager already exposes getLinkUsers, which returns the link manager's list of AudioLinkInfo, or an empty list when there is no link manager. That list is the room's real view of who is seated.

I could write into the SparseArray whenever link users change. That would keep a second copy that can drift from the first, and it would need a hook on every seat update. I would rather drop the field and derive everything from getLinkUsers. getMicIndex becomes a walk over the link users that returns info.slt when info.u.id equals the uid. It skips null entries and entries whose u is null, and it still returns -1 when nothing matches. hasUserOnSeat becomes "list not empty", and isMultiSelect becomes "more than one link user". The lines that clear seats in releaseClub and clearRoom go away, because there is nothing left to clear. The releaseClub comment should then say it drops the user's link, mic and music rather than "the room's seats". I'll import AudioLinkInfo and shorten the fully qualified type in getLinkUsers' signature. One thing to check: getLinkUsers may hand back the link manager's live list. Iterating it inside the synchronized method is fine here, but callers elsewhere that mutate it could race, and that is worth a look. The slt field is used as the seat index, so I should confirm it matches the index the old map keyed on.

In the test, the owner sits on seat 0 and user 300 sits on seat 2. The owner taps 300's head on the seat, opens the admin sheet, and the test asserts the mic row reads "Take off the mic". It then taps that row, confirms "End link", and waits until the server's room_seats table no longer holds the entry for seat 2. The test also needs to idle the main looper after the admin click so the sheet is in place before it is read.